The home-screen coin exchange test waits on the wrong signal. It should wait until the exchange has actually finished and the user's stored coin balance reads 20. Only then should it check the success toast and that the balance shown on screen matches.

After the confirm button in the ConverDialog is clicked, the test idles until the helper coins() returns 20. It then checks that the latest toast is "兑换成功" and that CommonInfo.getUser()!!.totalCoins equals 20. The helper is probably a read of what the screen shows, which is a side effect of the exchange and not its source of truth. Waiting on it ties the test's timing to when the view refreshes, not to when the user record updates, so the toast and model checks can run against a half-finished state.

I'll swap the two. The idleUntil condition, still with the 10000 timeout, becomes the user's totalCoins reaching 20, since that marks a completed exchange. The toast check stays where it is. Then assertEquals(20, coins()) confirms the displayed value agrees with the model. The test now pins down both that the exchange updates the user data and that the UI reflects it. The later checks, "已兑换34件" being shown and "立即兑换" being absent, stay the same.